The player setup code in PlayerThread still casts the result of ServiceLocator lookups to IVideoDepend, even though the lookup already returns the requested type. The casts clutter the code and can trigger redundant-cast warnings. The service lookups should read without manual casts while player creation behaves exactly as before.

In the two player-creation paths, PlayerThread looks up IVideoDepend. One path uses ServiceLocator.getServiceOrProxy and then calls createTiktokPlayer. The other uses ServiceLocator.getService and then calls createAndroidPlayer. Each result is cast explicitly to IVideoDepend before being stored in mService. Right below in the first path, ServiceLocator.getServiceOrProxy(IVideoDepend.class).createTiktokPlayer() already works with no cast. That strongly suggests getServiceOrProxy returns the class's type parameter. I should still confirm that getService is generic the same way, because the signatures belong to other code.

My plan is to drop both casts and keep the variable declared as IVideoDepend, so the compiler checks the type. The null check on mService, the PatchProxy dispatch branches and the player creation calls all stay the same. Removing a cast from a generic return changes nothing at runtime. I considered also reusing mService for the second getServiceOrProxy call, but that would change behaviour and is outside this cleanup. A test only needs to confirm that the code compiles and that both creation paths still assign mPlayer when the service is present.